Syncing or merging accounts with Google Drive changes the device's default time zone to UTC for the whole app, so every time shown afterwards is wrong for users outside UTC. The merge button in the sync options also adds every deleted account back, including unticked ones and ones already in the list. After a sync, the device keeps its own time zone, only the ticked accounts are merged and none are duplicated, and the saved sync date stays in a UTC form that the merge logic can read.

Right now, after a successful backup update, this adapter calls TimeZone.setDefault with UTC. That changes the time zone for the whole process, all to make the stored date come out in UTC. Then it saves c.getTime(), a Date, under DEVICE_SYNC_DATE. The home screen's sync path does the same thing. The global switch is the cause of the bug. The test should set Asia/Kolkata, run a sync and then a review-merge, and check that the default zone is still Asia/Kolkata afterwards.

I won't touch the global default. Instead I'll use a local SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss zzz yyyy", Locale.US, and its zone set to UTC, and store the formatted string. That is Date.toString's shape, rendered in UTC. DriveServiceClass reads DEVICE_SYNC_DATE as a String and gets a matching UTC formatter. Its sdf also gets pinned to UTC, so comparisons no longer depend on the device zone. Locale.US keeps the day and month names parseable whatever the device language. HomeActivity needs the same replacement.

The merge handler loops over checkBox.length but ignores the values. It adds deletedList.get(i) unconditionally, so unchecked accounts come back and a repeated merge duplicates entries. I'll add an entry only when checkBox[i] is true and syncedList doesn't already contain it. A test should confirm that after a merge Drive holds exactly the expected names, with no duplicates.